In the local template search by industry, the unfiltered result list carries a meaningless numbered name, `templates1`. That makes the paging and reordering logic harder to follow. It should get a descriptive name that says what the list holds, and behaviour should stay exactly the same.

In this search path, one query applies the machine filter and gives `firstData`. A second query runs without that filter and is stored as `templates1`. The `firstData` entries are removed from that second list and then inserted at the front. A page is cut out with `subList((page-1)*limit, ...)`, ending at `page*limit` or at the list size, whichever comes first. The name `templates1` suggests a sibling list or a first page, neither of which exists, so the reordering and slicing are hard to read. I'm renaming it to `allTemplates`, since it is the full keyword match without the machine filter. Other numbered locals nearby are getting the same kind of rename.

This is a pure rename. Every use has to change together: `removeAll`, `addAll(0, ...)`, both size checks and both `subList` calls. The query, the ordering and the bounds stay untouched. The existing comment already notes that `(page-1)*limit` must not exceed the size, and I leave that edge case as it is. A test should confirm that paging output, with the first-machine templates leading, matches the output before the rename.